Across the SDK's internal implementation, methods return bare integers like 2001, 7 or 1 as error codes. Callers and maintainers cannot tell what these mean without looking them up. The codes should be expressed through the SDK's public named error constants, so that they read clearly and stay consistent with the published error list.

In the default annotation helper factory, disableViewerAnnotation just returns 2001. The video helper returns the same value when the session has no local user, which suggests 2001 is the code for "session module not found." The same pattern shows up elsewhere: 7 for a null or empty argument, 1 for misuse, 2 for an internal failure, 3003 for a Bluetooth SCO failure, 11 for an unknown error. ZoomVideoSDKErrors already names these codes. Using those names, such as Errors_SessionModule_Not_Found here, keeps the value callers get the same and makes the meaning readable. It also stops literals from drifting apart from the published list.

I am not adding a new local constant per class, because that would scatter the definitions again. Each file that changes needs the ZoomVideoSDKErrors import. The values have to match exactly. Errors_SessionModule_Not_Found must equal 2001, and the other names must match the literals they replace, or callers that compare raw numbers will break. A test should check that disableViewerAnnotation on the default factory still returns 2001. Similar checks should cover the other replaced sites.